Every record class builds its SQL from a table-name accessor called getName2(). The name gives no hint that it returns the database table, and it is easy to confuse with the record's own name fields such as name4 or getName3(). The accessor should have a name that says it returns the table name, with every caller updated, so the persistence code reads clearly.

In NewsType's save path, the UPDATE and INSERT statements and the maxId lookup after the insert all take their table from getName2(). The same call appears throughout NamedRecord (delete, the duplicate-name check, findByName, the uuid lookup, save) and in AccountInfo, Budget, Alert, PaybackRecord, Note and NewsRecord. The accessor is probably declared in a shared base class, so it gets renamed to getTableName() there, any overrides get renamed too, and every call site switches over in the same change. The build fails if one caller is missed, which makes the compiler the main check.

This is a pure rename. The SQL text, the escaping, and the maxId-after-insert approach to reading back the new id all stay exactly as they are. Fixing that id read-back is a separate concern and stays out of this change. Tests should confirm that NewsType's update and insert still hit the same table and that the id read back after an insert matches the new row.